The null-check helper in com.netflix.mediaclient.util has the unclear name InputAdapter17, so constructors such as CryptoComponent and HeartbeatManager read as if they depend on an input adapter. It should be renamed after what it does, with call sites unchanged in behavior, so code is easier to read.

Today the CryptoComponent constructor calls InputAdapter17.checkNotNull on context and on settings, passing settingsKey and settingsMessage as the messages, before it assigns its fields. HeartbeatManager does the same for host with nullCheckMessage, though only after it has already assigned state, handler and running. The class only guards arguments, but its name says nothing about that, which is what hurts readability. I'm renaming the class to Preconditions. That matches the familiar checkNotNull convention and fits the helper's purpose better than adding a wrapper next to the oddly named class.

This is a pure rename. Each call site keeps the same arguments and order, so null handling stays exactly as it is. Every importer in the project needs updating too, beyond the two files I'm touching here. I still need to grep for any remaining InputAdapter17 reference, including reflection or keep rules. A test should pin that passing a null context or settings to CryptoComponent still fails the same way as before.